When the file list in the digest panel changes while digests are still being computed, results meant for the old rows can still land in the new rows. A cell can then show a "calculating..." text or a digest that belongs to another file. Once the rows are replaced, work started for the old rows should never change what the table shows for the new ones.

Today CellUpdateTask runs on the event dispatch thread and calls model.setValueAt with the row and column it captured when it was scheduled. The only guard is the model's own bounds checks. When DigestPanel replaces its rows, it marks its SwingUtils progress done, which stops the tasks still running for the old rows. A DigestTask that has already queued its "calculating..." text or its final digest through FileDigestCache.setValueLater still gets written, though. Row 0 of the new list is a valid index, so the stale value lands on the new file's row. A task that has not started yet can also still compute and post values.

I'll give CellUpdateTask an optional SwingUtils and have it skip the write if that progress is done when the task runs on the EDT. Checking on the EDT matters, because the replacement also happens there, so the check cannot race it. I'll also make DigestTask return at once if its listener is already done. setValueLater gets the extra parameter. DigestPanel2 has no such progress, so it passes null, and null means the value is always set.

A test should replace the rows twice in one EDT call, from an old file to a file whose MD5 is cached. It should then wait for the new row's SHA-256 and check that MD5 still holds the cached value.